When I create a new label, switch on the mask toggle, and then pick a mode such as "pin" before saving, the saved label keeps the mode but loses the mask setting. Every option I set while editing a label should survive until I press save, whatever order I set them in.

In LabelEditor, the setup code always runs `fieldType = fieldTypeRepository.findById(fieldTypeId).or(new FieldType())`. For a new label that means a fresh FieldType every time. Opening the mode picker and coming back probably runs that setup again, so the FieldType that held the toggled mask is replaced by an empty one. The mode chosen afterwards is applied to the new object. So the save keeps "pin" but not `is_masked`. The fix is to look up or create the FieldType only when `fieldType` is still null. The existing comment, which promises fieldType is never null after that point, stays true. I'd rather guard the lookup than store every field across the trip to the picker, because then any future option is covered too. One thing still needs a look: if a different fieldTypeId can arrive while the fragment instance lives on, the guard would keep the old object.

The test in LabelsTest should do what a user does. It starts on first run and opens Customize Labels from settings. It adds a label named "Account", toggles the first display option, then opens the mode list and taps "pin". After saving, the test asserts that the stored type has mode "pin" and `is_masked` set. That pins down the exact order that fails today.